The PDF viewer does not show the document as it is. It displays only a fixed set of page indices in a scrambled order with repeats (page 0, then 2, 1, then 3 three times). Swiping and the navigation buttons therefore step through the wrong pages, and other pages can never be reached. The viewer should show every page of the chosen PDF in its natural order. This applies whether the PDF comes from the file picker or is passed in when the screen opens.

Related problems:
- When a document is picked, it is fitted to width before it has rendered.
- The capture button reports success even when nothing could be saved.
- The image file can be left open if writing it fails.

Both places that load a document, the file-picker result handler and the path taken from the launching intent's extras, call pdfView.fromFile(pdfFile).pages(0, 2, 1, 3, 3, 3). The comment in the picker branch explains that this shows only those indices, in that order, and that the navigation buttons move through those positions. That is the bug. Any document with more than four pages loses pages. A document with fewer than four pages asks for indices that probably don't exist. Page 3 appears three times. Dropping the pages() call in both places makes the library show the whole document in order. I'll update the comment to match.

The picker branch also calls pdfView.fitToWidth() directly after load(). The existing comment notes that the onCreate path waits for onInitiallyRendered instead. Fitting before the first render probably has no page size to fit against. So I'm moving the fit into an onRender listener with onInitiallyRendered in the picker builder as well, which makes both paths behave the same. The drawing-cache setup after load() stays where it is.

The capture button currently sets RESULT_OK no matter what. saveImage returns Uri.fromFile on success and otherwise falls into a catch. I'll have the button set RESULT_CANCELED when the returned uri is null, so the caller doesn't act on an empty result. Whether the catch path actually returns null needs a quick look. The intent still carries whatever uri came back.

Inside saveImage, the FileOutputStream is closed only if write and flush succeed. I'll wrap those two calls in try/finally so close always runs; the outer catch keeps handling the exception. I'm keeping the stream construction as it is rather than switching to try-with-resources, to keep the edit small.

Tests should open a multi-page PDF and check two things:
- The viewer's page count equals the document's page count.
- Moving forward visits pages 0, 1, 2 in order, with no repeats.

The test helper that writes PDFs by hand currently makes only one page, so it needs to build several pages with distinct text per page. A test should also pin down that capturing with no document shown yields RESULT_CANCELED.